When changing the passcode from Impostazioni, the current passcode typed first is accepted without any check. Instead, a wrong current passcode should be reported as wrong and asked for again before the user can pick a new one. The other passcode pads in the app already behave this way.

Today the gotPassCode callback in SettingsActivity dismisses the pad as soon as any passcode is entered. It then opens the CHANGE PassCodeFragment and passes along the locally encrypted value as the old passcode, so a wrong current passcode only shows up later, if at all. I plan to send the entered passcode through the pass-code service's checkPasscode first, as the other pads do. On success the service's own encryptedPassCode becomes OLD_PASSCODE, and the CommonUtils import goes away. On failure I branch on the short error code. PASSCODE_ERRATO keeps the pad open and calls showAlert. PASSCODE_ESAURITI shows the attempts-exhausted alert. Any other error, including a null errorBean, dismisses the pad and shows the generic service error.

In ChangePassCodeTest, the test should first enter a wrong code, "11111". It should then assert that the latest toast reads "Passcode errato" and that the pad is still titled "Inserisci il passcode". After that it runs the existing change-and-relogin flow.